On the scene switch screen, when I long-click a key and confirm the unbind, the device stores "1" for that key (for example `switch1_S`). When I open the screen again, the key is not shown as unset. It is treated as if it still holds a scene named "1", so I cannot pick a new scene for it. An unbound key should appear as "未设置" and be bindable again, so that the switch's key then runs the newly chosen scene.

In `SceneSwitchActivity`, `setData(name)` turns a stored key value into a `StickerBundleBean`, or returns null to mark the row as having no bundle. Today it returns null only when `TextUtils.isEmpty(name)`. Unbinding a key, though, leaves the literal "1" in the device data. So on the next visit `setData("1")` builds a bean for a scene called "1". The row then probably renders as bound instead of offering "未设置", and the rebind path is blocked. The simplest fix is to treat "1" the same as empty in `setData`, and to update its comment to say so. That is where the row's bound or unbound state is decided. Changing the unbind to write an empty value would also change device data that other code or firmware may rely on, so I leave the stored value alone. I still need to check whether any other place reads `switch*_S` and assumes a non-empty value means bound.

The test in `DefenceTest` should cover the whole round trip. It creates a second auto scene, 离家, that sets the socket to 关闭. It long-clicks the open key, long-clicks 回家, confirms with `tv_msq`, and asserts that `switch1_S` is "1". It then reopens the screen, clicks 未设置, chooses 离家, and asserts that `switch1_S` becomes "离家". Finally it presses key 1 and checks that `onoff_1` on device 49 is "0" and that the state shows 关闭.